The Robolectric test helper has no way to switch the device's network on or off, and no way to wait for background work that finishes asynchronously. Because of that, tests cannot cover the app's start flow or its ads both with and without a connection.

The helper class can already idle the main looper for a given number of milliseconds, launch activities and collect visible texts. It cannot control connectivity, though. The ad gate probably decides on ads from the active network info, so tests need to set that info directly. I'll set it through the shadow of the ConnectivityManager: a connected Wi-Fi NetworkInfo when on, and null when off. Null most likely reads as "no network" to the app's check, and that still needs a look against AdGate.shouldShowAds.

Some ad and start work also runs off the main thread. Idling the looper alone won't drain it. So the waiting helper alternates a short real sleep with a matching idle, and re-checks a condition. It gives up after 200 rounds so that a test can't hang. Tests should pin down three things. Without network, the splash waits about three seconds before opening home. With network, home comes sooner. The ad gate follows the network setting in both directions.